The request code is full of casts, raw types and leftover statements that the compiler already handles or that do nothing. In the cloud-config fetch, the request result is cast before going into a variable of a more general type. That cast is noise, triggers warnings and hides the real types. I want it cleaned up with no change in behaviour.

When the cloud-config task runs in RouteProxyManager, it calls CloudConfigRequest(appContext).execute(), casts the result to CloudResponse, and then assigns it to a variable declared as ApiResponse. Now that BasicRequestHandler returns its generic V without an Object detour, execute() probably returns a type the compiler can already check, so the cast to CloudResponse does no work. If execute() actually returns ApiResponse, the cast is a downcast checked at run time, not a widening, so dropping it would remove that check. If execute() returns CloudResponse, the code after it reads only response.code and response.data through ApiResponse, so the cast can go. I still need to confirm what execute() returns for CloudConfigRequest so that dropping the cast compiles.

Once the cast is gone, the CloudResponse import has no other use in this file as far as I can tell, and I will remove it to avoid an unused-import warning. I will leave the cast of response.data to CloudResponseData alone, because data is probably typed more loosely. A test should confirm that the config fetch still reads the code and data and behaves the same when the response is null.